The group selection screen has two problems. First, the group list is filled from a background thread while the grid adapter is already bound to that same list, so the grid can change under the UI mid-load. Second, when a section has only one group, the screen jumps straight to table entry but stays on the back stack. Pressing back then lands here and immediately forwards again, so the user gets stuck. If the user leaves before loading finishes, the result should be dropped quietly instead of touching a screen that is gone.

Today setGroupList runs inside doInBackground. It clears mGroups and appends to it directly, and mGroups is the list behind mGridAdapter. So the adapter's data changes off the main thread, before notifyDataSetChanged is called. In onPostExecute the single-group case calls gotoEnterTableNO with that group's letter and leaves this activity alive. Returning to it probably re-runs the load and forwards again, which creates the back-button loop.

I'll have the worker fill a separate list, mLoadedGroups. I give it a fresh ArrayList at the start of each fetch rather than clearing it, so a failed fetch leaves it empty. onPostExecute then clears mGroups on the main thread and copies mLoadedGroups in, which keeps the adapter's list main-thread-only. I considered posting to a Handler, but a second list is simpler and matches how the section screen will be handled.

Before touching mGroups, onPostExecute checks getActivity(). If it is null, the screen was left and the method returns after cancelling the dialog. In the single-group branch I finish the activity right after navigating, so back from table entry skips this screen. A failure result still falls through with an empty grid, same as before, because mLoadedGroups starts empty. Tests should pin down three things. A one-group response opens table entry and finishes this activity. A multi-group response fills the grid. A fetch completing after the activity is gone does not crash.